The alarm screen's presenter no longer builds against the updated shared subscriber and presenter base classes, which other modules are moving to at the same time. The alarm list and the latest-trading-day lookup must keep working exactly as before. A new query still cancels the one in flight, so a slow reply for an earlier day cannot replace the current list. A bad code, an empty list or an error still falls back to the current time.

Right now the presenter drops the previous alarm query by calling the base class's unsubscribe(subscription) helper. It registers the trading-day request with addSubscription. Its subscribers are declared as ResultSubscriber<List<QuoteAlarm>> and BaseResultSubscriber<List<Long>>, on the assumption that the base class wraps the type argument in Result for onNext. The base classes have probably changed in two ways. The subscriber type argument now has to be the full element type, Result<...>. The presenter base now offers addDisposable instead of addSubscription and probably no longer has the unsubscribe helper. Other modules make the same type-argument move: DeliverNewsPanel and MarketIconsDelegate now pass Result<List<...>> directly, which supports this reading.

I'll keep the logic and only adapt the declarations. I'll cancel the previous query with subscription?.unsubscribe(), which is null-safe on the first call. I'll pass Result<List<QuoteAlarm>> and Result<List<Long>?> as type arguments and use addDisposable. The trading-day payload is declared nullable, and onNext already guards it with isNullOrEmpty before reading the first element. So a null or empty list still ends in the current-time fallback, and I should check that the not-null assertion stays behind that guard. I'll leave the 50 and 3 query arguments and the "sh"/365 request unchanged. A test should pin down three things: code 200 with a non-empty list gives the first element times 1000; a null list and a non-200 code both give the current time; and a second query disposes the first.